The Java consumer that handles loaded ValsaRa targets needs to read PelteRioViewModel's repository, settings store and stored target directly. Today the repository and preferences are private Kotlin properties, and the rest sit behind accessors. Expose these fields so the Java side compiles and reaches them as plain fields.

Right now PelteRioViewModel declares pelteRioRepository and pelteRioPreferences as private constructor properties. managerAnalytics, settingsStore and sessionStore are public vals, and valsaRa is a public var, but Java sees all of those only through generated getters and setters. ValsaRaConsumer, written in Java, does `pelteRioViewModel.pelteRioRepository.loadValsaRa()` and `pelteRioViewModel.settingsStore.getPollIntervalSeconds()`, which are field accesses. Those cannot compile against a private property or an accessor-only one.

I'll mark every constructor property and valsaRa with @JvmField so each compiles to a public field. I could have rewritten the Java to call getters instead, but the neighbouring presenters (RewardsPresenter, StickyTimelinePresenter) take the same @JvmField approach, so this stays consistent. Making the repository and preferences public widens their visibility, which I accept. valsaRa becomes a mutable public field, so Kotlin behaviour stays the same: it is still null until set, and isGoalChanged still answers false in that case. A compile-level check that ValsaRaConsumer builds is the main test. I'd also add a test that polling with kind 7 reloads without scheduling another poll.